Navigation routes pass screen callbacks under inconsistent names. One says onBackClick, another onBack, onDismiss, onClose or onBackPressed. The AfcoFlow route should use the screen's current parameter names, so that back is onNavigateUp like elsewhere and it compiles against the updated screen signature.

AfcoFlowRoute gets its view model through koinViewModel and calls AfcoFlowScreen with named arguments: viewModel, scaffoldStateManager, onBackClick and four onNavigateTo… lambdas for price breakdown, tariff info, change customer info and explanation info. The screen's signature is being renamed across the codebase. Back handling becomes onNavigateUp everywhere, matching InfoScreen, BottomSheetInfoScreen, PriceBreakdownScreen and the TeldaDor screens. So this call site has to follow: model, onNavigateUp, showPriceBreakdown, showTariffInfo, changeCustomerInfo and showExplanationInfo.

I only change argument names at the call site. The lambdas keep calling the same navigateTo… helpers with the same productCombination or title/description arguments, so behaviour should not change. scaffoldStateManager keeps its name here, though some other screens now take it as manager. Because every argument is named, a mismatch fails to compile, so the build is the main check. A test should confirm that back still calls navigateUpOrFinish and each callback reaches its own destination.